SettingsFragment and its sibling fragments (profile, splash, change password and others) still extend a local `fragment.Fragment` base. Their lifecycle hooks have opaque names: `A()`, `C(bundle)`, `J(view)`, `i()`, `c()`. Some of them also set an internal `u0` flag by hand instead of calling the parent. This makes the fragments hard to read, and it ties them to an unclear base class rather than AndroidX. The fragments should extend the standard AndroidX Fragment, use its normal callbacks, and chain to the superclass. Binding setup, binding cleanup and Hilt context handling should behave exactly as they do now.

Today SettingsFragment extends `fragment.Fragment`. Its view binding is populated in `J(view)` and released in `A()`. `A()` sets `this.u0 = true` and then nulls `binding`. `C(bundle)` clones the parent inflater over a Hilt context wrapper. `i()` is the context getter, which returns null while `super.i()` is null unless the fix flag is disabled. `c()` wraps the default view-model factory with Hilt's fragment factory. `onAttach(Activity)` also sets `u0 = true` before the Hilt checks. The names carry no meaning, and setting `u0` by hand looks like it stands in for a superclass call. I want each of these to be the real AndroidX override, so the framework and Hilt see standard lifecycle methods.

The core of the work is mapping each method to its AndroidX counterpart:
- `A()` becomes `onDestroyView()`.
- `C(Bundle)` becomes `onGetLayoutInflater(Bundle)`.
- `J(View)` becomes `onViewCreated(View, Bundle)`. The new parameter is accepted and unused.
- `i()` becomes `getContext()`, and `ensureContextWrapper` switches to `super.getContext()`.
- `c()` becomes `getDefaultViewModelProviderFactory()`.

The import changes to `androidx.fragment.app.Fragment`. I rename the `J(view)`, `A()` and `super.i()` references in the doc comments too, so they stay accurate.

Where `u0 = true` was assigned, I call the superclass instead. In `onDestroyView` that is `super.onDestroyView()`, followed by nulling `binding`. In `onAttach(Activity)` it is `super.onAttach(activity)`, ahead of the existing Hilt precondition and injection. AndroidX probably enforces that these callbacks reach the parent and throws otherwise. Keeping a direct write to an internal field is not an option once the base class is AndroidX, so the super call is the only sensible choice.

The `onAttach(Activity)` overload is deprecated in AndroidX, but it still exists, so I keep it. Switching to the Context overload would change the shape of the Hilt attach logic, which is out of scope. The binding still becomes null at the end of `onDestroyView`, so later reads keep failing their `checkNotNull` as the comments describe. `onViewCreated` still assigns nothing unless all six views are found. The Hilt `getContext` still returns null while the parent context is null and the fix flag is not disabled.

This cannot be done for SettingsFragment alone. Every fragment on the old base has to move at the same time: ProfileFragment, SplashFragment, ChangePasswordFragment and the others. Their view-scoped coroutines currently launch on `getLifecycleScope(o())`, which I switch to `getViewLifecycleOwner()`. I still need to check that nothing else in the project calls these fragments' short-named methods or relies on the old base class.

A test should drive SettingsFragment through a fragment scenario under Hilt. It should check four things:
- Attach completes without a missing-super-call failure.
- `getContext()` returns the Hilt wrapper once attached.
- After the view is created, the binding is populated; after the view is destroyed, it is null.
- `getDefaultViewModelProviderFactory()` yields Hilt's factory.

A layout missing one of the six views should still raise the named-view error and leave `binding` unset.